The action dispatcher that routes UI and service events still builds its coroutines and dependency parameters through helpers with unclear, meaningless names, and wraps the parameter list in a type whose name says it is a flow. This makes the dispatch cases hard to read, review and debug: the purchases query, the device save and the device search are not recognisable at the call sites. Please make these call sites use the real, descriptive library and app APIs, keeping exactly the same runtime behaviour, scopes, dispatchers and argument order as today.

Today the dispatcher's `invoke` switches on a case id. Case 1 builds an array from `service` and `controller.binder` and hands it to `new ListFlow(E5.u_2.B(args), 2)`. Case 2 casts the swapped arguments into a `UniversalViewModel` and a `Function1` callback, then calls `V5.d_2.q0(y0_2.a(viewModel), null, 0, new ClientSession(viewModel, onResponse, null), 3)`. The device-connection case calls the same `V5.d_2.q0` on the activity's lifecycle scope with `Dispatchers.getIO()` and mask 2, once for `SaveDeviceJob` and once for `SearchDeviceCoroutine`. The logic is fine. The names are the problem.

From the call shapes, `V5.d_2.q0` is probably the coroutine `launch` builder: a scope, a context that may be null, a start argument of 0, a suspend block, and a trailing defaults mask. `y0_2.a(viewModel)` is probably the view model scope accessor. `E5.u_2.B` is probably array-to-mutable-list. `ListFlow` with a trailing 2 looks like it is really Koin's parameters holder built through its defaults constructor. I want to route each call through its descriptive counterpart: `CoroutineBuilders.launch`, `ViewModelKt.getViewModelScope`, `ArraysKt.toMutableList`, and `org.koin.core.parameter.ParametersHolder`. I'll do it without touching the arguments that drive behaviour.

For case 2 I have two options. I could keep passing a `ClientSession` instance straight to `launch`, as the device cases do with their job classes. Or I could name what the block actually does, which is run the purchases query for this view model and hand the result to `onResponse`. I prefer a small lambda that builds a `QueryPurchasesJob(viewModel, onResponse)` and calls its `run` with the continuation. That makes the intent readable at the call site. The device cases already pass well-named job objects, so they only need the builder renamed.

The values that matter must stay the same. Case 2 keeps a null context and mask 3, so it runs on the view model scope's own dispatcher. Both device launches keep `Dispatchers.getIO()` and mask 2. The save is still launched before `finish()`. The connect listener is still added before the search job starts, and `pendingRequest` is still set afterwards. Case 2 still reads `secondArg` as the view model and `firstArg` as the callback. The existing comment warns about this swap, and getting it wrong would produce a ClassCastException.

For `ParametersHolder`, the old code relied on a defaults mask. I'll pass the second constructor argument explicitly as null, which probably leaves it unset as before. I still need to confirm that the constructor accepts null there and keeps the same indexed-values behaviour. The order of `service` and `controller.binder` must not change, because consumers probably resolve parameters by index. I also need to check that `QueryPurchasesJob` exists with that constructor and a `run(Continuation)` method, and that nothing else still depends on the old `ListFlow`, `ClientSession` or `y0_2` imports from this file. Then I'll drop the unused imports and add `CoroutineBuilders`, `ArraysKt`, `Continuation` and `ViewModelKt`.

Tests should pin down four things. Case 1 must return a parameters holder containing exactly `service` then `binder`. Case 2, given callback and view model in the swapped order, must launch in the view model scope and invoke `onResponse` with the query result. The already-connected path must launch the save on IO and still finish the activity. The new-connection path must register the listener before the search coroutine launches and must record `pendingRequest`.